The step home click handler calls helpers through names that say nothing. The permission check and the step count come from `com.bumptech.glide.d`, and the sport links come through `h9.ThemeProvider`. The same calls show up in several fragments and click actions. Anyone reading the code has to guess what `d.L` and `d.H()` do, and the Glide package wrongly suggests they belong to that library. The handlers should behave exactly as they do now, but the calls should read plainly and go through the app's own helpers and the project's Koin access.

Right now `ClickHandler` works like this. For kinds 1 and 2 it reads the property `sportUrl$kind` from `ThemeProvider.get()` and opens it with `LinkSpan.open`. Kind 4 is the step-counting path. On Q and newer it calls `com.bumptech.glide.d.L(context, ACTIVITY_RECOGNITION)`, and when that returns false it shows the tip dialog and requests the permission through PermissionX. Otherwise it starts the step service with `com.bumptech.glide.d.H()`. The behaviour is fine. The names are the problem, because nothing tells you that `L` is a permission check or that `H()` is today's step figure.

I am not writing local replacements in each caller. Each call site will point at named helpers: `AppUtils.isPermissionGranted` for the check and `StepFigures.todaySteps()` for the count. Sport URLs will be read through `KoinContext.global().getProperty`. `MainFragment`, `SportFragment` and `HomeClickAction` need the same swap. Those fragments also replace the `BindingHost`/`koin()` hookup with `KoinComponent` and override `getKoin()` to return `GlobalContext.get()`, and they replace `c.o` with `AppUtils.dp2px`. Every one of them has to move together, or the old helpers cannot be dropped.

I need to keep the semantics intact. The negation around the permission check must stay, so the dialog still appears only when the permission is missing. The SDK guard must stay too, so older devices go straight to the service. The value returned by `todaySteps()` has to equal what `d.H()` returned, because other callers treat a zero reading as "fall back to that figure". Tests should pin down that kind 4 requests the permission when it is denied on Q+ and starts the service with the stored count when it is granted. They should also check that kinds 1 and 2 still resolve `sportUrl1` and `sportUrl2` from the global Koin properties.